Favorites bindings from the common favorites package cannot be injected anywhere in the app today, because their module is not installed in the application-wide component. Anything that asks for the favorites repository or its use cases fails to resolve. At the same time, the component declarations still point at the old saved-state-handle wrapper from the Hilt managers package, and the Android subcomponents carry no scope annotations. Favorites should be injectable app-wide, and the component declarations should line up with the Hilt Android runtime the app now builds against.

This class lists each Hilt component of the app as a nested abstract subcomponent: SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each one except ServiceC and ViewWithFragmentC names the modules it installs. SingletonC installs the app-wide modules such as DelegateModule, DepartureModule, DisruptionDelegateModule and GetTicketsModule. ActivityRetainedC installs the ViewModel key modules and the lifecycle module, and right now it also installs HiltWrapper_SavedStateHandleModule, which is imported from dagger.hilt.android.internal.managers. None of the Android subcomponents has a scope annotation on its class.

The feature gap is clear enough. There is a favorites module under de.torvero.common.favorites.di, but SingletonC does not install it. Any consumer that injects favorites types therefore has no binding in the graph. The fix is to add de.torvero.common.favorites.di.FavoritesModule to SingletonC's module list. I write it fully qualified so it cannot clash with any other class called FavoritesModule. I put it with the other singleton modules and not lower down. Its bindings are meant to be shared across the whole app, and installing it in ActivityRetainedC or ViewModelC would give each screen its own copy. I still need to check that the module is really meant for the singleton component, and that any scoped bindings in it use @Singleton and not a narrower scope.

The second part is the saved-state-handle wrapper. The Hilt Android runtime the build uses now probably names that module HiltWrapper_ActivitySavedStateHandleModule, and the old HiltWrapper_SavedStateHandleModule no longer exists in the managers package. So the import and the entry in ActivityRetainedC's module list both move to the new name. It stays installed in ActivityRetainedC, so a SavedStateHandle is still provided where the ViewModel machinery expects it. If I kept the old name, this class would not compile against that runtime.

The same runtime probably expects each Android component to declare its scope, so that scoped bindings are checked against the right component. I add ActivityRetainedScoped to ActivityRetainedC, ActivityScoped to ActivityC, FragmentScoped to FragmentC, ViewModelScoped to ViewModelC and ServiceScoped to ServiceC. ViewC and ViewWithFragmentC both get ViewScoped. That looks odd at first, but each is its own subcomponent under a different parent, ActivityC and FragmentC, so they never sit in the same chain. I write the annotations with their full dagger.hilt.android.scopes names so no new imports are needed. I should also check whether SingletonC already carries @Singleton, because it needs a scope for the same reason.

Beyond this class, the build config probably needs the Hilt dependency versions updated together. Hilt's runtime and compiler have to agree, or the new module name and the scope checks will not line up. The favorites module also has to be on this module's compile classpath. That probably means a dependency on the common module, which I still need to confirm. Any hand-written test component that mirrors these module lists needs the same FavoritesModule entry and the same saved-state-handle module rename.

For tests, the first check is that the app compiles and the Dagger graph validates. That proves favorites bindings resolve in SingletonC and that no scoped binding now lands in the wrong component. A Hilt instrumentation test that injects a favorites type into an activity or ViewModel would catch it if the module ever drops out of SingletonC. A ViewModel test that reads its SavedStateHandle would confirm the renamed wrapper module still provides it.